Query callbacks across the API classes, including TicketHitCounter, are declared with an unclear raw type named `g` from the storage SDK's callback package. They should use the SDK's public, typed query callback, so the code reads clearly and gets compile-time checking of result types.

Today TicketHitCounter imports `com.brivelor.cloud.storage.callback.g` and keeps its `hitQueryCallback` field as that raw `g`. The name says nothing about what the callback does. Its completion method is just `a(int, KiiQueryResult, Exception)`, as FindQueryCallback shows. Every query-driven class in the package relies on the same type. The SDK also offers `KiiQueryCallBack`, a generic version with an `onQueryCompleted` method. I want to declare the field as `KiiQueryCallBack<KiiObject>`, because this class queries objects. I'll swap the import and leave `KiiObjectCallBack` for the save path.

This can't be done to one file alone. Every subclass of `g`, such as FindQueryCallback and probably the callbacks assigned to this field, has to extend `KiiQueryCallBack<KiiObject>` and rename `a` to `onQueryCompleted`. Otherwise the `@Override` won't compile. The same change applies to the other holders, like GroupQuery, ScheduleLister and AdFetcher. Afterwards I'll confirm the project builds with no remaining references to `g`. A test should check that a completed query still reaches the hit-count logic.